The camera activity has small spots of needless verbosity that lint flags. A float is converted to an int by boxing it into a Float. A parameters object is kept in a throwaway local. Reflection calls build explicit arrays for their varargs. Clean these up with no change in behaviour, so the code is easier to read and the warnings go away.

In calculateTapArea, the side of the tap area comes from Float.valueOf(600 * coefficient).intValue(). That boxes the float only to unbox it and truncate it. A plain (int) cast truncates toward zero in the same way, including for the 1.5 coefficient that gives 900, so I use the cast. getResolution stores mCamera.getParameters() and its preview size in two locals it never reuses, so returning the chained call directly behaves the same. In the reflective setDisplayOrientation helper, getMethod and invoke both take varargs. Passing int.class and angle directly lets the compiler build the arrays, and angle is still autoboxed to an Integer as before.

The surrounding try/catch, the null check on method, and the empty catch block stay as they are, since cleaning them up would change behaviour. Other files also change for the same cleanup, probably. Because nothing observable changes, a test only needs to confirm that the tap-area size stays 600 or 900 for the shown coefficients and that display orientation still gets applied.